TornadoSwordSkill and the other skills in the skill2 package still build against the retired v01.MD core, fighter and skill packages. They also use calls that the shared app.core, app.mastery and game.fighter.frames code does not offer, so they do not compile with it. They need to build on that shared code with their in-game behaviour unchanged: the same id, cost, level effect and level text.

Right now TornadoSwordSkill imports GameState from v01.MD.core, Unit from v01.MD.game.fighter and SkillFactory from v01.MD.skill, while SkillBase, SkillEffect and UiMessage already come from the app packages. That mix is why it breaks. It also uses the old calls: StatCalc.setId for its id 8002, currentLevel.getLevel() in the effect, and GameState.language to pick the history column in describeLevel. I point the imports at app.core.GameState, game.fighter.frames.Unit and app.mastery.SkillFactory. I set the id with level.setValue, read currentLevel.getValue() and index history with GameState.busyCount. The names level and busyCount are unclear for an id and a language column. Before relying on them I still need to check in SkillBase and GameState what they actually hold.

I keep this a straight port with no logic changes. extraG is still replaced by the level, and Shockwave is set only when the level is above 0, so level 0 keeps the existing animation. The sibling skills RagingShredder, Defender, Power, PushUp and Ninokata get the same treatment, so the package moves together. A test should check that at level 0 extraG is 0 and the animation is untouched, and that at level 1 Shockwave is used. It should also check that describeLevel returns the expected row for both levels in each language.